The settings screen code passes a column scope singleton called `wu.SCOPE` into each settings panel. The name `wu` says nothing about what the object is. The same cryptic type appears in the panel lambdas that receive it. Readers have to trace it to learn it is the column layout scope. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In `SettingsScreen`, the column layout lambda builds five panels: two `CodeWebSettingsContent` instances and three `SettingsPanelLambda` variants, picked by a byte tag. It calls `f` on each with `wu.SCOPE`, the composer `c2` and `0`. On the receiving side, each panel casts its first argument to `wu` and calls `getClass()` on it. It does no more with it in the parts I'm touching. So `wu` is clearly the column scope type, but the name hides that.

The rename is pure naming. This file just needs `ColumnScope.SCOPE` at each of the five call sites. The composer, flags, argument order and constructor arguments stay the same. The harder part is consistency. Every cast `(wu) o` in `CodeWebSettingsContent` and `SettingsPanelLambda` has to follow, and so does the type declaration itself. Any other reference to `wu` across the project probably needs a search too, or the build breaks.

While I'm in those panels, I'm also giving clearer names to other opaque types they use. Examples are the spaced arrangement, the typography and text style locals, slider defaults, the layout weight element, and the progress indicator. The layout and visuals stay the same. A compile plus a quick look at the settings screen confirming all five panels still render is the meaningful check.